The FFmpeg wrapper's methods have opaque one-letter names (a, b), so callers such as the merge runner and the tests cannot tell what they do: check for a running command, kill it, or execute one. They should carry descriptive names so the single-ffmpeg busy logic reads clearly.

Today MergeCommandRunner asks service.ffmpeg.a() whether a command is already running. If one is, it calls b() to end it, logs "Command Already running" and broadcasts "fail". Otherwise it calls a(cmd, callback) to start the merge. The same overloaded name a serves both as the busy check and as the launcher, and b gives no hint that it kills processes. The comment above the branch is the only thing that says what the branch does. I rename these to isFFmpegCommandRunning, killRunningProcesses and execute on the FFmpeg class. That is plainer than leaning on that comment or wrapping the calls in local helpers, since other callers hit the same methods.

Behaviour must stay identical: same branch order, same broadcast, same FFmpegCommandAlreadyRunningException catch. Every call site has to move together, including CutAndMergeTest and AddExternalAudioTest, which poll the busy check, start a dummy anullsrc command and kill it afterwards, and PreviewScreensTest, which polls the busy check. CutAndMergeTest and AddExternalAudioTest still expect "fail" when ffmpeg is busy, and that pins the unchanged behaviour.